In UserDetailYueFragment, requestDetail builds its yuezhan detail request using the project's own IoScheduler and MainThreadScheduler wrappers and the short names d, a and b. It should use the standard RxJava and RxAndroid schedulers and the normal operator names, matching the other screens being brought in line, so the threading is clear and consistent.

Right now requestDetail calls YuezhanApi.getYuezhanDetail and chains .d(IoScheduler.get()), .a(MainThreadScheduler.get()) and .b(new ResponseSubscriber…). From the pattern elsewhere, these probably mean subscribeOn, observeOn and subscribe. That reading is unclear from the names alone, though, and the files pass differently named accessors (get, io, e, mainThread, a). I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Keeping the custom wrappers and only tidying their accessor names would leave a second layer of indirection with no clear benefit.

The subscriber body stays as it is. A null onSuccess result still passes through to handleDetail, which ignores it. Any imports of the old wrappers in this fragment still need a check for removal. A test should confirm that the request runs off the main thread and that onSuccess and onError arrive on the main thread, since both touch views.